The equine and sheep editor tests each build a page's inner Swing actions, such as SaveAction and DeleteAction, through their own reflection code. EquineEditorTest keeps a private helper for this, and SheepEditorTest repeats the same Class.forName and constructor calls inline, twice. This duplication makes the tests harder to read and lets the copies drift apart. The tests should get these actions from one shared place in the sheep test support code, and they should behave the same as they do now.

Right now EquineEditorTest has a private static action(page, name). It looks up the nested class named from the page's class name, a "$" and the action name. It then calls the constructor that takes the page and casts the result to javax.swing.Action. SheepEditorTest does the same work inline for SaveAction and DeleteAction, with its own javax.swing.Action cast. The logic is identical, so it should live in one place. The test support class BreedCases, in the same com.renriRo.ranchManager.sheep package as Actions, EditorCases and EventCases, seems like the natural home, because both tests already draw on those helpers.

I'll give BreedCases a public static action(Object page, String name) that keeps the current behaviour: the same nested-class lookup, the single-argument constructor taking the page's own class, and the checked exceptions still passed up to the caller. Both tests already run these steps inside lambdas that can throw. EquineEditorTest then loses its private helper and its javax.swing.Action import and gains a BreedCases import. Both tests call BreedCases.action for save and delete. SheepEditorTest probably needs the BreedCases import too, which still needs a look. No new test is needed, because the existing assertions still cover the flow: saveEntity returns true after the save and the delete.